MyGson.fromJson returns a type that every caller has to cast by hand before using the parsed response. The casts clutter each response handler and raise unchecked warnings. Callers should be able to assign the parsed result straight to the variable they declare.

Right now each handler builds a TypeToken for something like rsBaseModel<rsProduct>, passes its Type to MyGson.fromJson, and casts the result. In this fragment the cast is to raw rsBaseModel. Elsewhere the casts are to parameterized or raw rsBaseModel and land in a parameterized or raw variable. The casts exist because fromJson takes a plain Type, so it can't express what it returns. I want fromJson to be generic, letting the return type be inferred from the assignment target. That removes the casts at every call site. Keeping the casts, or adding a Class-based overload, would not remove anything.

The fromJson signature has to change first. Then every caller across the project drops its cast; other files and modules still need a check. In this fragment the target stays raw rsBaseModel, and the later casts of model.getData() to rsProduct stay as they are. Inference works for a raw target too.

The null check after parsing must keep working, so fromJson still needs to return null when parsing fails. A test should confirm that a valid body still parses into the same model with the same code and data, and that a bad body still yields null.